HubListFragment no longer builds against its base class and the create-tag screen. The base fragment now declares the presenter itself, and CreateTagActivity has renamed its intent factory. Hub list has to compile again and open the create-tag screen exactly as it does today.

HubListFragment extends AbstractTabFragment<HubListView> and injects a HubListViewModel into a plain lateinit presenter field. The base fragment types now probably declare the presenter as abstract. GroupInfoFragment is being changed in the same way, marking its presenter with override, and the new ChatFragment declares its injected presenter with override. So the field here has to become an override. A second, separately named field would not satisfy the abstract member, and the @Inject annotation and the type stay as they are.

The create-tag flow calls CreateTagActivity.newIntent(requireContext()), and that factory now goes by createIntent. I swap the call and keep the rest: the analytics event with from set to hubs, and startActivityForResult with REQUEST_CREATE_TAG. Any other callers of newIntent still need a look. A test should check that tapping create-tag starts CreateTagActivity with that request code, and that the injected presenter is the instance the base class uses.